The answer screen misbehaves in several ways. Tapping a second option, or tapping skip twice, while the next question is still loading sends another answer to the server. Time spent on a question is wrong after the user backs out of the camera or gallery and tries again, and it can become huge. Backing out of a picture pick can still upload an earlier photo as the answer. The countdown keeps running after the screen is closed. Each question should be answered exactly once, with an honest time. A failed submission should allow another try.

The activity keeps one `long spenttime` field for two jobs. When a question loads, it holds the start timestamp in milliseconds. On every answer path (option tap, skip via `rl_btn2`, camera, gallery) it is overwritten with `(now - spenttime) / 1000`. The first calculation is correct. After that the field holds seconds, not a timestamp. If the user opens the camera, backs out, and then picks from the gallery, the second calculation subtracts a small number of seconds from the current millisecond clock and divides by 1000. The reported time becomes enormous. I want a separate `starttime` that is set only when a question loads. Every path will compute `spenttime` from it, so retries always measure from the start of the question.

For double submission, the option branch already sets `question_over = false`, but nothing checks the flag before the answer is handled. A second tap on another option while the request is in flight submits again. The skip button does not use the flag at all. I'll guard both paths: skip checks and sets `question_over`, and the default branch returns early when it is false. Then the field's comment describes both options and skip. The alternative is disabling the views, but that means tracking several views per question type. The flag already exists and is reset to true when a new question comes in, so it is the smaller change.

Once the flag blocks input, a failed submission must not leave the screen stuck. Both submit callbacks, objective and subjective, have three failure exits: a non-success status, an unparseable or empty result, and `onFailure`. Each exit needs `question_over = true` so the user can answer again. Successful paths leave the flag false until the next question loads.

When the camera or gallery is cancelled, `onActivityResult` currently runs the request-code switch anyway. The camera branch probably relies on a previously stored photo URI rather than on `data`, so a cancelled pick can still open the upload screen with an older picture. I'll return early whenever `resultCode` is not `RESULT_OK`. Separately, `UpLoadPictureActivity` is being changed to refuse an undecodable image with a toast, so a bad file never reaches the server. That check is not needed here.

`onDestroy` currently just calls super, so `timeCount` and `timeDialog` keep ticking against views that are gone. Cancelling both there stops the clock. I still need to check whether either can be null when the activity is destroyed before the first question arrives.

Tests should pin down the following. Tapping option B and then A on the first question sends exactly one request to `submitanswer` before the next question shows. After pause, stop and destroy, the clock text does not change while time is advanced. For the picture flow: cancelling the gallery starts no activity, and a later photo reports a `spenttime` extra under 60 seconds, which proves the time is still counted from the question's start rather than from a corrupted value.